On pages whose actions appear in the action bar (menu id 1), each action button shows an icon from the page's icon list. Those icons are only placeholders and say nothing about what the action does. The buttons should show the action titles instead, so users can tell the actions apart.

When the page's menu id is 1 and it has actions, onCreateOptionsMenu adds one MenuItem per action. The item's title comes from actions[i], it is shown always, and it takes an icon from page.getIconIds() when an icon exists at index i. getIconIds supplies only placeholder images, so an item that has both a title and an icon shows the meaningless icon rather than the title. The simplest fix is to stop reading getIconIds here and leave the items with titles only. Each item is still added with id i + 1, still shown always, and presumably still routed to onSearch. I drop this path's use of the icon array, and I update the Javadoc to match.

The sub-menu spinner is separate, and I leave it as it is. Other callers of getIconIds may still exist and need a look. A test should check that items for menu id 1 carry their action titles, have no icon set, and keep ids i + 1.